On the health screen, the step count stops updating once the user passes their daily goal. The text, calorie figure and chart all freeze at the last in-range value, so anyone who keeps walking sees no further progress. Also, after the user picks a new goal, the "goal done" dialog never appears again in that session. The counter should keep showing real steps past the goal, and reaching a newly chosen goal should show the dialog again.

Right now onNewStep wraps all the display work in a check that step is at most goalStepValue. That covers the step text, the calorie text, the progress value, the debug log and the every-tenth-update chart rebuild. Above the goal nothing changes on screen, and the chart stops refreshing too. Separately, isGoalDoneWindowShowed is set once the dialog opens and nothing clears it, so a second goal can never trigger the dialog.

I'll drop the guard and do the updates on every call. The progress ring's max is goalStepValue. Passing a larger value to setProgress should probably just leave it full, but I still need to check that maskProgress clamps and doesn't misdraw. The other route would be to clamp the text to the goal, which is the current behaviour and the bug itself. The chart counter then counts all updates, not only in-range ones. For the dialog, the right place to clear the flag is where a new goal is applied: next to the setMax/invalidate calls and before PreferUtils.saveGoalDistance. That way the next time step reaches the new goal, the dialog opens again. One edge case: if the new goal is already below the current step count, the dialog will pop up on the very next step, which seems acceptable.

The step test should walk past the goal. After the dialog shows, it should keep walking and assert that the step_count text reads the full total. Ideally a second case would change the goal and check that the dialog reappears.